When a post carries an audio file, the post detail screen shows only a small "Аудио" label. There is no way to listen to the recording, so audio exercises that an admin posts cannot be used. The detail screen should let the reader play and pause the audio right inside the post.

Right now PostDetailScreen hands each of post.mediaUrls to PostMedia(url, post.title). PostMedia branches on detectMediaType. Images and video get real UI, with video opening full screen. The PostMediaType.Audio branch only renders a 12sp "Аудио" Text in the primary colour. I want that branch to become an inline player with a play/pause button and a status line. The chat already has ChatAudioPlayer, so I'd rather reuse it than build a second player. Playback state is probably keyed per item, which is why PostMedia also needs the post id. That way the player can tell which post's audio is active. The new UI needs collectAsState, LocalContext and the PlayArrow, Pause and Headphones icons.

The test should sign in and upload a voice blob. It then seeds a Post whose media list holds that URL and opens it from "Лента". Because the detail is a lazy list, it has to scroll until "Нажмите, чтобы прослушать" appears. It then taps "Воспроизвести" and waits for "Воспроизводится…". It asserts that the last fake player got DataSource.toDataSource(url) and fetches the URL. Finally it taps "Пауза" and confirms the idle hint comes back.